The runnable that dispatches two-value callbacks onto the main thread does not build against the current project. Several of its branches forward to static helper methods on library classes (fragment strict mode, location compat, media and player classes, font callbacks) that the app cannot call. The search-screen branches also use field names that the search fragment and its history adapter no longer have. I want it to compile again. The kinds the app actually posts must behave as before, so search history, search results and font/media callbacks keep working.

The `run` method switches on a kind byte and casts its two stored objects. For kinds 1 to 24, apart from 13 to 19, each branch passes both values to a static helper on some other class, such as `FragmentStrictMode.b`, `LocationManagerCompat.a`, `MediaBrowser.b`, `MediaMetricsListener.a` to `e`, `PlayerView.a` or `ResourcesCompat.FontCallback.a`. Those names are unclear, and the project cannot reach them as public API, so the file does not compile. Kind 25 and a later search-results branch reach into the search fragment through `historyAdapter.history` and `searchResultsRecycler`. The adapter's list is now `items`, as other search-history code already uses it, and the recycler is now `searchRecyclerView`.

Where a helper's job is clear from its argument types, I call the real method on the first value instead. Kind 1 asks the policy for its listener through `getListener$fragment_release()` and calls `onViolation` with the violation. Kinds 3, 4 and 12 call `accept` on the consumer with the location, the browser listener or the source event listener. Kind 24 calls `onFontRetrieved` on the font callback with the typeface. Casting and calling directly keeps each branch's meaning and needs no bridge class to rebuild unclear helpers.

For kinds 2, 5 to 11 and 20 to 23, the helpers take a library object or a string plus a second value. I can't tell what their bodies did from the call site alone, and I don't think the app itself posts those kinds. Rather than guess at reimplementations, I drop those branches. If something does post one of those kinds, it now falls through to whatever the switch does for unknown kinds. I still need to search the project for every construction of this runnable to confirm none of the dropped kinds is used. The first branch's comment still says these kinds forward to a static helper. I should check whether that wording still fits once the helpers are gone.

The search branches only need the renamed fields. Kind 25 still shows the history section, clears and refills the adapter's list, and calls `notifyDataSetChanged` when the history is non-null and non-empty; otherwise it hides the section. The results branch still hides the recycler and shows the no-results container for null or empty results. The clear-history confirmation and the chip click handler already touch `historyAdapter.items` and `historySection`, so everything agrees on one list. I still need to confirm that `searchRecyclerView` is the field name on the fragment and that other users of the old names have moved too.

A test should post kind 25 with a non-empty list and check that the adapter's `items` equals that list and the section is visible. It should post kind 25 with null and with an empty list and check the section is gone. For the results path, null or empty results should leave the recycler gone and the no-results container visible. Fake consumers and a fake font callback should receive exactly the second value for kinds 3, 4, 12 and 24. For kind 1, a policy whose listener records the violation should see it once.